The journal tests still look for the message as "7001". The seeded journal message now carries the id "1407001", the same id the notifications tests use. The like test should check the liked state and interest list under that id, so that it asserts against the real seeded message and not an id that no longer matches.

In JournalTest the visible check is on the text "Late opening on Thursday" in the recycler view. That part passes no matter which id the message has. The like test is different. After clicking the like button it asks interested("7001") whether it contains "1001", and liked("7001") whether the message shows as liked. The seeded message now has id "1407001"; the notifications test pairs "Late opening on Thursday" with that id when it opens the message. So lookups under "7001" would probably find nothing, and the "like stored" wait would never be met.

The fix is to use "1407001" in every interested and liked call, for storing the like and for taking it back. I'll also update the waitFor labels so failure messages name the right message. The text-based search for the row stays as it is, since the content string has not changed. The test should still pin down three things: the like is stored for account 1001, the button is checked together with liked state, and a second click removes 1001 from the interest list.